The IPTV remote screen crashes when the device sends a reply that is too short. The MAC address is cut from fixed positions in the hex string, and a learn-success reply is stored after trimming bytes. Short or truncated replies should be ignored quietly instead of crashing.

Right now `handleMessage` turns `message.obj` into hex and takes `substring(2, 14)` as the MAC before it checks the length. Any reply under 7 bytes, including an empty one, throws an index exception on the main thread. I want a length guard at the top that returns false before the string is built. A try/catch around the parsing would also hide real bugs further down, so a plain length check is better. Since the guard requires 7 bytes, reading `data[0]` later is also covered.

The `-24` learn-success branch needs more than 7 bytes. The sibling handlers drop 7 leading bytes and 2 trailing bytes from the stored code, and the IPTV save path probably does the same, so it needs at least 9. I add `data.length >= 9` to the `isDiyStudy` condition, as the DVD, fan and other handlers do. That way no success tip is shown for a reply that cannot be stored. Tests should feed replies of 0, 6, 7, 8 and 9 bytes, including a `-24` reply of 8 bytes, and check that nothing crashes and nothing is saved.